Talking to a CCID reader over Bluetooth is unreliable. A reply that arrives quickly after a command can go missing, and reading from the internal pipe waits the wrong way round: it can report a timeout right when data arrives, or keep waiting after the time limit has passed. When the Bluetooth stream closes, the reader thread does not stop cleanly. The Bluetooth connection should work like the USB one: send one whole CCID message, reliably get its whole reply back, and time out only when nothing comes.

Three problems come together here. First, in getPipeByte the loop continues while waitForDataComing(8000) returns 0xF004. That value is probably the timeout result, so a timeout loops again and a wake-up caused by data ends the loop and returns 0xF004 as an error. Second, isDataComing is cleared only in the else branch, after the available() check. A write to the pipe that lands between the check and the clear is forgotten, and the wait then sleeps through it. I'll clear the flag at the top of each pass, before the check, and loop while the wait returns 0, so 0xF004 is returned only after a real timeout. This depends on waitForDataComing returning 0 when data arrives, which I should confirm.

Third, the reader thread copies incoming bytes into the pipe only when isRecvApdu is set. If the reply comes back before IDeviceRead sets that flag, it goes the wrong way. So the write path sets isRecvApdu = true before sending. When mmOutStream is available, it writes the first writeLen bytes of the buffer in one call, flushes, and returns 0. On an IOException it resets the flag and returns 0x0264. This bypasses the chunked loop, which stays only for the case where the stream is null. In the reader thread, mmInStream.read returning a negative length means the stream has ended, so it should break out rather than log and pipe a length of -1. Tests should cover three things: a reply arriving immediately after the write is still read, an empty pipe gives 0xF004 after the timeout, and closing the stream ends the reader thread.